There is no test showing that a "facecombine" command posted to the local HTTP service merges the two faces the box found, or that the face screen is told when the merge finishes. I want that covered, so a regression in the face-merge path is caught.

The existing tests in ServerRequestHandlerTest post JSON commands through a helper that waits for the box's answers on the main looper. Nothing yet checks facecombine. I set up a fixture box with two photos, each holding one face ("Tom" and "Ann"), log in, and start HttpService with Robolectric. queryfaces comes first, since the merge probably only knows about faces the handler has already loaded. The service is destroyed in a finally block so a failure does not leak it into other tests.

The test pins two things. Both posts must return returncode "0". The message list gathered by BoxFixture.screen("LocalAlbumFaceActivity") must contain exactly one what-code, 67. I attach that listener after queryfaces, so only the merge's answer lands there and not the query's. I still need to confirm that 67 is the constant the handler sends for a finished merge.